The CdekMessage3 previews use the old parameter names: `uiData` for the component argument and `onLinkClick` for the link callback. The component and its data model now use `data` and `onRichTextUrlClick`, and ActionInfo takes `action`, so the previews no longer match the API and have to be brought in line. The previews should keep rendering the same messages, including the link that shows a Toast when it is clicked.

This compact-size-with-close preview builds one Regular message and shows four CdekMessage3 copies in a column. Two copies only change the style to Success or Alert. The Warning copy replaces the text with markup that contains a tel: link and sets a click handler that shows a Toast with the clicked value. Every call passes the message as `uiData =`, and the handler is set through `onLinkClick` on `copy`. The component argument is now named `data`, and the link callback on the message data is `onRichTextUrlClick`, so these named arguments probably no longer compile. I rename the named argument in all four calls and the callback field in the Warning copy. I also update the header comment so it names the new callback.

Keeping named arguments instead of switching to positional ones makes the call sites clear and still catches any later rename. Nothing else changes: the styles, the markup text and the Toast body stay the same. The same rename is needed in the other CdekMessage3 previews. One of them also builds ActionInfo with `onClick`, which becomes `action`. Any remaining uses of `uiData =` or `onLinkClick` in the module probably still need a search. What a check should confirm is that the previews compile and that clicking the link in the Warning message still shows the Toast with the link value.